The refinance promo card on the loan details screen does not line up with the current promo card component or with its caller. Its button labels go in as accessibility descriptions rather than visible text, and the click handlers use names the card does not take. The card should show its title, body and illustration, plus two labelled buttons: one opens the refinance offer and the other opens the loans page. It should stay hidden until remote config turns it on.

Right now LoanRefinancePromoCard calls CardPromo with heading, body, icon, accessibleContentDescription, onClickPrimary, accessibleContentDescriptionSecondary, onClickSecondary and roundedBackground. The button strings only reach screen readers, so the buttons probably render without readable labels. The promo component's API now uses title, description, illustrationDrawable, primaryText/primaryOnClick and secondaryText/secondaryOnClick. I am mapping each argument across and keeping the same SlotConstants strings and the small padding. I am dropping roundedBackground because the new API does not seem to take it. If the rounded look still matters, I need to check how the component styles itself now.

LoanDetailsViewModel passes onSelectOffer and onLoanPageClick, which do not match the card's parameters. It needs to pass onPrimaryButtonClicked and onSecondaryButtonClicked instead. I am also adding a remote-config constant, off by default, so the promo can ship dark. A Compose test should check that both button labels are visible, that the primary click sends the OpenUri event and the secondary click calls openLoanPage, and that nothing appears while the flag is off.